On the freight details screen, a failed order-detail request leaves no visible error. The error layout always ends up showing the normal, loaded state, so the user sees an empty page with no retry prompt. A failure should show the error view, and success should show the content.

Right now the request's response callback fills mFrightDetailsAdapter when data is non-null. onFailed only logs the message. onFinish runs after either callback and unconditionally calls errorLayout.setErrorType(4). The comment above onFinish says it deliberately overrides whatever the other callbacks set. That override is the bug: even if onFailed set an error state, onFinish would replace it with type 4, which here appears to be the hidden or content state.

I'm moving the state decision into the outcome callbacks. The response path will set type 4 after applying the data, onFailed will set type 1 (probably the network-error view), and onFinish will just log. I'll update its comment to say the state set earlier is kept. A test should check that a failure leaves type 1 visible and a success ends on type 4. A null-data success still shows type 4, which I'm leaving as is. I also need to confirm that every path through the request base class reaches one of the two callbacks. Otherwise the loading state could stay up.